The Kuaishou bidding client no longer lines up with the shared networking layer. The base API client, the protobuf request builder, the JSON formatter and the result callback have all been reworked across the SDK. The CSJ and GDT bidding clients already use the new surface, but this class still overrides and calls the old names, so the module does not build. Please bring it onto the current API so that both Kuaishou bid paths, protobuf and JSON, compile again and report results through the same success and failure hooks as the other networks.

Today `BidApi` extends `BaseApiClient` and overrides `getSourceName()` and `getPlatformKey()`. The first returns `DeviceJsonBuilder.getSource()` and the second returns a decoded string. The protobuf path, `sendProtoBidRequest`, builds a `ProtobufRequest` with `setMessage`, `withParams` (carrying the signed URL from `DeviceJsonBuilder.buildSignature`), `withRetryCount(1)`, `withErrorListener`, `buildRequest()` and then `send()`. The JSON path further down and its catch blocks report errors through `callback.onError`. Logging goes through the static `JsonFormat.printToString`.

The shared layer has moved on. Judging by `CsjBiddingClient` and `GdtS2SBidClient`, the builder now uses `setRequestMessage`, `setUrl`, `setMethod`, `setSuccessListener`, `setErrorListener`, `build()` and `execute()`. `JsonFormat` is used as an instance, and `ResultCallback` exposes `onFailure` where it used to expose `onError`. The base client's abstract hooks are probably now `getBaseUrl()` and `getApiPath()`. I still need to check that against `BaseApiClient` itself, because `@Override` will catch a mismatch there. `BidApi` is simply out of step, so the fix is to follow the same renames and keep the request shape unchanged.

I won't add compatibility shims such as deprecated `onError` or `withParams` aliases in the shared classes. The other clients have already moved, and two vocabularies would let drift return. Renaming here keeps every bidding client reading the same. The overridden methods keep their bodies: `getBaseUrl()` still returns `DeviceJsonBuilder.getSource()` and `getApiPath()` still returns the decoded value. Only the hook names change.

One mapping needs care. The old `withRetryCount(1)` takes the slot where the CSJ client now calls `setMethod(1)`. The GDT client passes `Request.Method.POST` in that position, so the integer is probably meant as a method constant, not a retry count. I'll pass `1` to match CSJ. I should confirm that it equals the POST constant; if it does, writing `Request.Method.POST` would be clearer. Either way, the old retry setting is no longer set explicitly, and the default retry behaviour of the new request type still needs a look. The URL that `buildSignature` produces used to go in as "params" and now goes in through `setUrl`. I should check that `ProtobufRequest` doesn't also expect a separate base path, since `getBaseUrl`/`getApiPath` may now be combined elsewhere.

Every `callback.onError` in the file has to become `onFailure`: the protobuf error listener, the JSON parse catch, the JSON network error branch and the outer catch. Missing one breaks compilation. A test should pin down that a protobuf response reaches `onSuccess` and is logged when `AdLogger.isEnabled()`. It should also check that a network error, a JSON parse exception and an exception during request setup each reach `onFailure` with the error message, and that the request is sent with the expected method and signed URL.